The shared `Supplier` lambda dispatcher no longer matches the APIs it calls. `CommentDatabase` has moved packages. The view-model-store case should hand back the owner's own store. Opening the create screen from the timeline should use the navigator's timeline-specific method. Until this is fixed, the build and these callbacks break.

`Supplier` is one class that switches on `kind` to run many small lambdas. Three of its branches use names that are out of date. It imports `CommentDatabase` from the `comments` package, but that type now lives under `app.timeline.details`, so only the import has to change. Kind 3 returns `ViewBindingDelegates.forOwner` on the `ViewModelStoreOwner`. A view-model-store producer should simply return `target.viewModelStore`, which is direct and needs no helper. Kind 27 calls `navigator().openCreateItem`, which I am renaming to `openCreateTimelineItem`. The arguments stay the same: the fragment, its view model's `itemType` and `itemId`.

Related renames show up in `MultiCallback`, where `refresh` becomes `refreshTimeline` and `isLoading` becomes `refreshState`, so those need to be applied consistently. Probably other callers of the old navigator and view-model names need a look too. A test should check that kind 3 returns the owner's own store instance and that kind 27 calls the navigator with the view model's item type and id.